The word-structure screen shows five ad banners, but they are never paused when the activity goes to the background, never resumed when it returns, and never destroyed when it closes. They can keep running and holding resources while off screen. The banners should follow the activity's lifecycle. Separately, the status-bar colouring and action-bar setup are gated on SDK 20 when the APIs they rely on belong to Lollipop. The check should match that level, and its comment should say so.

The activity's setup colours the status bar and sets the home icon and title inside a check on Build.VERSION.SDK_INT >= 20. The flag and the setStatusBarColor call it wraps belong to Lollipop, which is API 21, so on an API 20 device this block would run against missing APIs. I'll compare against Build.VERSION_CODES.LOLLIPOP rather than write 21, so the intent is readable, and I'll fix the comment to say 21.

The activity places five banners, one each inside the containers with ids reklam through reklam4. There are no onPause, onResume or onDestroy overrides, so AdView.pause, resume and destroy are never called. I won't add five AdView fields and change how they are built. Instead I'll add a small helper that finds each LinearLayout and treats its last child as the banner. That depends on the banner being the last child added to each container, which I should confirm in the setup code. If anything is ever added after the banner, the cast to AdView will fail. I'll document that assumption on the helper.

For ordering, I pause the banners before super.onPause, resume them after super.onResume, and destroy them before super.onDestroy, while the views still exist. If a container were empty, getChildAt(-1) would return null and the loop would throw. It's probably worth checking that each container always has its banner by the time these callbacks run. A test should drive the activity through pause, resume and destroy and check that each banner gets the matching call without a crash.